Saving an avatar should accept the screen's ordinary Compose `MutableState` for the avatar path. Today it is tied to a separate state type, which no longer matches the other session helpers. The new path must still reach the UI before the old file is erased.

Right now `saveAvatarTask` takes its path setting as the `B0.i0_2` type. It writes `avatar_path` to preferences, then switches to `Dispatchers.Main` and calls `avatarTask(newPath, pathSetting)`. Only after that does it erase the previous file, and only if `previousPath` is non-null and differs from `newPath`. The neighbouring loaders are moving to `androidx.compose.runtime.MutableState` under their old local names. They also now call their suspend helpers by building them with a trailing null completion and invoking `.p(Unit)`. I'll follow that here: alias `MutableState` as `i0_2` so the signature keeps its name. Publishing then goes through `SetValueEffect(newPath, pathSetting, null).p(Unit)` on Main.

`SetValueEffect` still wants `B0.i0_2`, so I cast. I need to check that the states callers pass really are that type, otherwise the cast throws at runtime. The order has to stay the same: preferences first, then the Main-thread publish, then the erase.

A test should check two things. After a save, the state holds `newPath` and the old file is gone. Saving over the same path leaves the file in place.